When the Robolectric tests in the abstract AppTest base class run, the app's gateway client prints a stack trace on every refused connection and then retries at once. Each test can therefore write an enormous, effectively unbounded amount of error output. That floods logs, slows runs and buries the useful messages. Each test's error output should stay bounded, while its first part is kept for diagnosis.

Right now nothing in registerServices touches System.err. Whatever the gateway client writes during a test goes straight to the real stream. Its connect loop prints a trace on each refusal and retries immediately, so the output grows as long as the test runs. I want to limit error output per test without changing the client's retry behaviour. So I capture the original System.err once in a static field, ERR. Then in the @Before method I install a new PrintStream over a FilterOutputStream that forwards bytes only while a counter starting at 1 << 20 is still positive, and drops the rest. Wrapping the saved original, not whatever System.err currently is, matters. Otherwise every test would stack another filter, and the budgets would overlap instead of resetting. Autoflush is on so the kept output appears promptly.

The cap counts bytes, not lines, so the last trace kept may be cut off mid-line. I think that is fine. The counter keeps going negative after the limit, which is harmless at this scale. Alongside this, CloseConn in Client becomes synchronized, probably to serialise socket replacement with the client's other synchronized methods while the reconnect loop runs. A check should confirm that the error output stays bounded and that earlier output still appears.